The paged confirm-message search decides whether to bind the phone number by searching the generated SQL text for "phone_number". That ties parameter binding to string contents, and it breaks silently if the WHERE text changes. Binding should follow the same decision that builds the filter.

Right now the paged query builds `condition` from a date range and appends the `[phone_number] = ?` clause only when `phone_number` is non-null and non-empty. Later, inside the loop that runs twice (probably because `condition` appears twice in the statement), it binds `phone_number` only if `condition.contains("phone_number")`. Today this works because the base date clause never mentions that column. But the bind step is inferring a decision from SQL text instead of reusing it. Any edit to the WHERE clause that mentions the column would shift the parameter indexes. That would fail at run time, not at compile time.

I'll compute a single `by_phone` boolean once, use it to build `condition`, and test that same flag in the bind loop. This keeps the placeholders and the bindings in lockstep. A test should cover a null phone, an empty string, and a real number. The first two should bind exactly the date pairs for both passes, and the real number should also bind the phone in each pass.